After a contact's nickname or avatar changes, or after a conversation's messages are bulk-updated with raw SQL, chat screens can keep showing the old values. Entities that were loaded earlier come back unchanged from later queries in the same session, even though the database rows now hold the new data. Reads made after these updates should reflect what is stored.

The store updates chat message rows with raw SQL through `getDatabase().execSQL(...)`. That happens in `updateContactInfo` for nick name, avatar and headimgurl, and in the earlier method that filters by owner and fans id. The DAO session keeps an identity scope of entities it has already loaded. Raw SQL goes around that cache, so a later `queryBuilder()` query probably returns the cached `ChatMessageEntity` objects with their stale fields instead of re-reading the rows. In the first method this matters right away, because the code queries the `newest` messages for the topic directly after the update. I plan to call `dao.detachAll()` straight after each raw update so that later loads build fresh entities. In `updateContactInfo` I hold the DAO in a local so the update and the detach use the same instance.

Another option is to load every affected entity, change it, and save it through the DAO. That keeps the cache consistent, but it costs a query plus per-row updates, while the single bulk statement already does the job. Clearing the whole identity scope for this DAO is coarse but cheap. One side effect: entity objects already held elsewhere stop being tracked and will not see later changes, so callers should re-query. A test should load messages, run each update, re-query, and assert the new values come back.